The shared helper object `c_2` exposes members named `c`, `d` and `b0`. Those names say nothing about what they hold or do, so code that uses them, like the song generator's seed fallback, is hard to read and easy to misuse. Give them descriptive names that match their documented purpose, and keep behaviour exactly as it is.

In the song generation task, the sfx step and both vocal fallback orders get a seed with `seed = if (seed.isEmpty()) c_2.b0() else seed`. The seed is created once and reused across the agr.bin calls. The doc comment on `b0` says it returns a new random seed for the audio model as decimal text, but the name hides that. The same object also holds the recorder made by `recordAudio` in `c` and the capture loop flag in `d`. All three are opaque at every call site. I'll rename them to `randomSeed`, `audioRecord` and `isCapturing`, which are what their comments describe, and change nothing about the logic. The seed stays lazily created and shared.

`c_2` is a Kotlin object whose members carry `@JvmField` and `@JvmStatic`, so Java callers may also use the old names. I'll update every reference together: the three seed sites here, `AudioCapture`, the recorder handling in `AppHelpers`, and the release in `ShazamActivity`'s teardown. I still need to search the project for any remaining uses, including Java, reflection or string references. A build is the main check. A test could pin down that `randomSeed` returns a non-negative decimal string and that the seed is reused across the vocal fallbacks.